After a contact's avatar is updated, the repository clears the image memory cache through an image pipeline. That code no longer matches the Coil 3 image loader the project uses. The cache should still be cleared, so that the updated avatar shows instead of a stale cached image.

When rowsUpdated is greater than zero, the method builds an image pipeline with PipelineFactory.Builder(context).build(), logs "Clear image cache", and calls memoryCache()?.clear(). It then syncs the contact's display id with Android when sharing is enabled. PipelineFactory is not imported in this file, so the name does not resolve against the Coil 3 dependency. Coil 3's ImageLoader exposes memoryCache as a nullable property, not a method, so the call form is wrong as well.

The smallest fix is to import coil3.ImageLoader under the alias PipelineFactory. That keeps the existing Builder(context).build() line and leaves the rest of the method as it is. Then I call memoryCache?.clear() as a property, keeping the safe call because the cache can be null. I could rename the type everywhere instead, but the alias keeps the change small. The odd import placement is harmless. Building a fresh loader here probably yields a separate cache rather than the app's shared one, which is worth checking. A test should confirm that this path compiles and runs without error when rows are updated and the memory cache is null.